The live and playback screens can't reach some device-setting operations through the device-setting service. They need to record whether a device accepted the app's password, report viewing records to the cloud, wake sleeping low-power devices, and learn whether a device draws detection boxes over its video. These are wanted so the play screens no longer depend on lower-level modules directly.

The DeviceSettingService interface currently covers settings like talk mode and sendAlarmRequest. It offers nothing for the play screens' password-check outcome, client viewing records, low-power wake-up or backend frame status. VideoViewModel is being reworked to go through service interfaces, and it loses imports such as TrackProxy and AppUtils. The device-info and share services are growing in the same way, so I am adding four declarations here. setPasswordVerified takes a flag and a device ID. uploadClientRecord reports back through a ResultListener<String>. requestWakeUp follows sendAlarmRequest's StatusListener-plus-tag style. getBackendFrameStatus hands back a plain Boolean callback.

Callers pass a CoroutineScope so that the work stays tied to their lifecycle. The share token is nullable, since an account that holds no share of a channel has none to send. Every implementer, including any fakes, needs the four new overrides. Tests should check four things. A verified flag of false clears an earlier true. The wake-up listener hears loading before it hears finish. The frame status is true only when the result code is 0 and at least one entry has box display enabled.